FontSizeDialog and the other app dialogs extend a base class named `o` and override a builder hook `a(c_2)` whose calls are all `a`, `b` or `c`. What each call does is unclear, which makes the dialogs hard to read and change safely. They should be built on the dialog library's SimpleDialogFragment with readable builder calls, and look and behave exactly as before.

Right now FontSizeDialog extends `o` and overrides `a(c_2 builder)`. It calls `builder.a(R.string.change_font_size_title)` and then `builder.a(adapter, -1, new FontSizeItemClickListener(this))`. The same name does different things depending on the argument types. Elsewhere `b` means message in one call and negative button in another, so the meaning of each call can't be read off the code. I'll switch the import and superclass to SimpleDialogFragment and override `build(Builder)`. The title call becomes `setTitle` and the list call becomes `setItems`, keeping the same adapter, the -1 argument and the same listener. The `fontSize` ordering (set in onCreate before the builder runs) and the adapter construction stay untouched.

The same move is needed in ThemeDialog, ViewModeDialog, BuyProDialogFragment, ChangeTagDialog, MobilizerDialog, EditTagsDialogFragment, and probably other subclasses of `o`. In each one I have to map every `a`/`b`/`c` call to its real meaning by argument types, for example neutral versus negative buttons in BuyProDialogFragment. I'll keep `@Override` so that a wrong method name fails to compile instead of silently giving an empty dialog. A test should check that the font size dialog shows the right title, lists every FontSize label, checks the row matching the stored size, and routes clicks to FontSizeItemClickListener.